The three list getters on FramesFilterConfiguration (source addresses, destination addresses, frame types) return raw ArrayList. Callers must cast each element and get unchecked warnings. They should return properly typed lists so the element types are clear and checked at compile time.

Right now getSourceAddresses, getDestinationAddresses and getFrameTypes return raw ArrayList. That throws away the element type. Callers who iterate the filter's addresses or frame types get Object and have to cast to XBee64BitAddress or XBeeAPIType. Passing the list around also triggers unchecked warnings. The fields behind the getters presumably already hold those element types. The fix is to put the type parameters on the return types: ArrayList<XBee64BitAddress> for the two address getters and ArrayList<XBeeAPIType> for frame types.

I keep the getters returning the live list. The comment on getSourceAddresses says changes made through it change the filter, and callers probably rely on that, so returning a copy or an unmodifiable view would change behaviour. I still need to check that the backing fields are declared with matching generic types. Otherwise the returns compile only with an unchecked conversion warning. Any caller that currently casts elements or adds a wrong type to these lists also needs a look. A test should confirm that elements come back typed, and that adding through the returned list still changes the filter.